When a tag is deleted from the kind detail screen, the pickup screen's totals go stale. The per-kind taeban total is not recalculated after the delete, and when the last tag of a kind/liquid pair is removed, the overall weight label keeps showing the old value. Both should reflect what is left after a delete.

In aa52_insu2item_detail1, the taeban total for a kind is summed over AllTagLists and pushed through SetTabantotlacnt, but only inside the taeban edit dialog. The delete path just updates the lists and calls adapter5.notifyDataSetChanged(), so the kind row's lst_tv_tabancnt keeps its pre-delete value. I'll move that summation into one method on the activity and call it from both the edit dialog and the delete path, just before the adapter refresh. Copying the loop into the delete path would also work, but then the two copies could drift apart. Separately, TagListAdapter2.rifreshCount returns "" without doing anything when no row matches the pair. That is exactly the state after deleting the last tag of a pair, so tag_alltotalcount is never recomputed. In that branch it should still set the label from getAllTotalWeight().

The test enters a total weight of "4" on the first kind row before editing. It checks that the row's taeban count reads "3". Then it deletes the remaining tag, confirming both dialogs. It asserts that one kind row is left and that the overall total reads "0.0".